Several views still cast the result of findViewById to View, for example around yLoadingMaskView in the POI image gallery adapter. Those casts add nothing: the call already gives back a View. They clutter the code and draw redundant-cast warnings. The casts should go across the project without changing any behaviour, so the code is cleaner and the warnings stop.

In the gallery adapter, two of the paths handle a yPoiImage that is either a selected local file or an already cached image. In both paths the code checks that yContainerGroup.findViewById(R.id.yLoadingMaskView) is not null. It then casts the same lookup to View and calls setVisibility(View.GONE). The cast is a no-op, because findViewById already gives back a View, and setVisibility is defined on View. So I can drop the parentheses and cast, call setVisibility straight on the lookup, and nothing at runtime changes. The same redundant cast shows up in AbstractTPDelegateVC for yIncludeChildContainer and yLoadingMaskView, and in BkHeaderContainer for headerDivider. It probably appears in more files too, so I'll search the project for "(View) findViewById" and "((View)" patterns.

I could also store the mask view in a local variable to avoid the second lookup, as the delegate class already does. I'm keeping this strictly to cast removal, though, so the null checks and visibility results stay exactly as they are. No new test is needed beyond checking that everything compiles and that the loading mask still hides.